Across our simulation model classes, the full constructor's first and last parameters carry misleading or inconsistent names: _startingView, _name, _ID, simulationName, and _autoLoadModel, _forceInitialization, modal, _autoRun, autoplay. The first is really the window name. The boolean only decides whether autoplay is switched off before or after reset. We want one accurate name for each across every model, so readers stop guessing.

In LogisticMap_isolated the six-argument constructor takes _startingView and _autoLoadModel and passes both straight to LogisticMap_isolatedSimulation. Inside the simulation, the string only goes to the view constructor. The boolean picks between setAutoplay(false) then reset(), or reset() then setAutoplay(false). Both branches leave autoplay off, as the comment there says. So "autoLoadModel" promises behaviour that does not exist, and "startingView" is really the window name, which the simulation's captureWindow call already uses with "Hauptfenster". The sibling models use still other names for the same two parameters, including "modal" and "_forceInitialization", which are even further off. I'll settle on _windowName and _autoplayBeforeReset everywhere, because those describe what the values actually do.

This is a rename only. Parameter names are not part of Java's call signature, so callers such as the this(...) delegations passing true are unaffected. The simulation classes' parameters should be renamed too, so the names match end to end, and the javadoc wording gets adjusted. No behaviour changes, so there is nothing new to test beyond checking that everything compiles. The existing behaviour is still worth pinning down: for either boolean value, the model ends up reset with autoplay off.